The launcher can only open the "my tickets" page today. Any other page name it is given fails with "No page named …". So there is no way to start the app straight into a social-network profile. We want the launcher to accept the page name "social_network_profile" and show that profile with its page settings, which come either from the intent's settings JSON or from the bundled page file. It should also accept a "user_id" extra naming whose profile to show, and fall back to the signed-in user when that extra is absent. This lets other apps and tests open any user's profile directly.

HomeActivity reads the page name from EXTRA_PAGE. It takes the settings JSON from EXTRA_PAGE_SETTINGS, or failing that from assets/pages/<page>.json. A `when` then maps the name to a fragment plus a parsed page response. Only PAGE_MY_TICKETS is handled, and every other name throws IllegalArgumentException. The fragment receives one argument, CoreBaseFragment.PAGE_RESPONSE. There is no path to SocialNetworkProfileFragment, and no way to tell that fragment whose profile it is for.

The social-network fragments look up the owner by a "user_id" argument. The new list base fragment reads `arguments?.getString("user_id")`, and it probably passes that argument down to the follower, following and post lists. So the activity has to put the owner into the bundle under exactly that key. I'll add a PAGE_SOCIAL_PROFILE branch that pairs the profile fragment with settings parsed as SocialNetworkPageResponse. I'll also add an EXTRA_PROFILE_USER_ID extra, whose value is "user_id" as well. The owner is that extra when it is present. Otherwise it is the userId from CoreApplication.coreUserLiveData. This covers the common "my own profile" case, and callers don't have to repeat the signed-in id.

The intent already carries EXTRA_USER, and the signed-in user is stored from it. So I could have the fragment itself fall back to the viewer. But the fragment and its child lists all trust "user_id", and resolving the owner once in the launcher keeps them consistent. I'll put "user_id" into the arguments for every page, tickets included. That is harmless for fragments that ignore it. If nobody is signed in and no extra is given, the value is null. I should check that `coreUserLiveData` has been populated from EXTRA_USER before this line runs. Otherwise the fallback would read a stale or empty user. The class comment should describe the new extra.

Tests should launch "social_network_profile" for another user and check that the header and counts show that user. They should also launch it without the extra and confirm it shows the signed-in user. A third check is that an unknown page name still throws.